When I pick a Bluetooth HUD device in the device list, the choice lasts only until the app is restarted. The unit and notification settings are saved, but the device address is not, so it has to be chosen again every time. The selected device should be remembered across restarts, like the other settings.

Right now the click handler in BluetoothActivity only writes the chosen address into GlobalSettings.BLUETOOTH_DEVICE_ADDR, and its comment admits that saveSettings does not store it. saveSettings, called from onPause, writes only "unit" and "notification" to SharedPreferences. As a result, the address lives only in the static field, and that field starts as an empty string on every launch. The simplest fix is to put the address into the same editor under a "bluetooth" key, next to the other two. That keeps all persistence in the one method that already runs on every pause, instead of writing it separately in the click listener. The comments in the listener and in onPause need updating to match.

The startup code that loads these preferences still needs a look, since something has to read "bluetooth" back into BLUETOOTH_DEVICE_ADDR. If nothing was ever picked, the value saved is the empty default, so the reader should treat an empty address as "no device."

BluetoothNotification's connectDevice now reads the extra through BluetoothActivity.EXTRA_DEVICE_ADDRESS instead of BTDeviceListActivity, so I'm defining that constant here as "device_address". A test should select a device, pause the activity, and check that the "bluetooth" preference holds that address.